The toolbar activity toggles visibility on its title, search view and profile action using bare integers, 0 and 8, passed to setVisibility. Readers must remember that 0 means visible and 8 means gone. That makes the title/search swapping in the toolbar harder to review and easy to get wrong when someone edits it. I want every visibility call in this class to read by intent, using the framework's named states. Behaviour must stay exactly as it is now. The same cleanup is happening in the dialogs, adapters and observers elsewhere in the app, so the code stays consistent.

The toolbar activity currently passes literal 0 and 8 to setVisibility. Closing search sets the title to 0 and the search view to 8. Opening search via the menu item does the reverse. Both setTitle overloads, the int one and the CharSequence one, force the title to 0 before setting text. onCreateOptionsMenu always sets the profile FrameLayout to 8. The static-style helper near the top picks 0 or 8 for the title depending on the boolean b2. None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. In other files, comments like "8 is View.GONE" exist only to decode these numbers.

I plan to swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8, and touch nothing else. The constants compile to the same ints, so behaviour cannot change. I'm not going to fold the repeated findCachedViewById lookups together or restructure the null checks. That would be a tempting tidy-up, but the lookups may behave subtly (the comment says the view may be missing from the layout). Mixing refactoring into a mechanical rename would make review harder. I also won't map 8 to INVISIBLE: 8 is GONE, and INVISIBLE (4) keeps layout space, which would shift the toolbar layout.

Because the class already references View-based types through the layout, I should check that android.view.View is imported here. Some sibling files, like the Glide listener and the membership observer, need a new import, so I'll confirm this one does too. The same mechanical replacement runs across the message and picker dialogs, the user picker view model, the filter bottom sheet, the profile click listener and the gifts adapter. I should grep for any remaining setVisibility(0) or setVisibility(8) calls, and leftover "8 is View.GONE" comments that become redundant. I'll be careful only to touch calls where the literal really is a visibility state.

There is no behavioural edge case, since the values are identical. A test can still pin down the toolbar state transitions. After closeSearch, the title should be VISIBLE and the search view GONE. After the search menu action, the reverse should hold. After either setTitle overload, the title should be VISIBLE. After onCreateOptionsMenu, the profile FrameLayout should be GONE. Existing UI tests, if any, should pass unchanged.